UI code looks up standard theme attributes such as selectableItemBackgroundBorderless, selectableItemBackground and actionBarSize through the Stetho debugging library's R class. It should resolve them through AppCompat, which actually defines these theme attributes, so that view styling doesn't depend on a debug tool's resources.

Right now NewsItemView resolves the row's borderless ripple with com.facebook.stetho.R.attr.selectableItemBackgroundBorderless. The same pattern appears across the other views: the search clear button, the session like icon, the schedule button, settings rows, the venue title and the toolbar height. Those attr IDs probably only resolve because Stetho's R class re-exports the merged attributes. That ties ordinary UI to a debugging library. If Stetho is dropped or moved to debug-only builds, those references stop compiling.

The attributes belong to AppCompat, so I reference androidx.appcompat.R.attr directly. I don't use android.R.attr, because the theme probably supplies the AppCompat versions and I want identical lookup behaviour. Each call site keeps its helper (getAttrDrawable, attrDrawable, drawableFromAttr, dimenAttr, a.a.b.a.a_2.a) and only the R class changes. I still need to check the remaining files for stray Stetho R references. A test should confirm that each view still gets a non-null ripple background and that the toolbar gets the actionBarSize height.